View model factory providers look up the application component in several different ways: a Context extension, a UiUtils helper, a top-level function, and a Fragment extension. We want every provider, including the charge-station scanner one, to use a single lookup so there is one place to maintain it.

The scanner factory lambda first calls fragment.requireContext(), which throws if the fragment is detached. It then gets the component through the Context extension requireAppComponent(). It asks ChargeStationFragment.getChargeViewModelOf(fragment) for an id and returns viewModelFactoryFor(id). Other providers in the app reach the component through UiUtils.requireAppComponent, a bare top-level requireAppComponent, or a Fragment-level call. Nothing is broken, but the spread is the problem. I'm routing every call site through NavigationHelper.requireAppComponent(context) rather than keeping the extension, because picking any one form is what ends the drift.

I'm also switching this provider to createAppFactory. The delete bottom-sheet provider uses that method too. I still need to check that it builds the same factory for this id as viewModelFactoryFor did. The call order stays the same: requireContext, then the component, then the id. So the detached case still throws from requireContext. The other providers get the same edit. After that, the old helpers are probably unused and need a look.

A test should pin down two things. Invoking the lambda while the fragment is attached returns a factory built from getChargeViewModelOf's id. Invoking it before attach throws.